The foreshow room screen sends the room detail request and the room brief request with the room id under an empty parameter name. The server probably cannot tell which room is meant, so the screen fails to load that room's details and brief. Both requests should pass the id correctly.

In ForeshowPorActivity, both the RoomDetailRequest path (after showProgress) and the RoomBriefRequest path (only when mRoomId is not empty, after cancelling the "brief" tag) build a HashMap and put mRoomId under the key "". An empty key likely becomes a query parameter with no name, or is dropped during encoding. Either way the backend has no id to look up, which explains why detail and brief data fail to load. The fix is to use the key "id" in both places. I could add a shared constant or helper for building these params, but a simple key change fixes both calls without altering how the requests are built.

The detail path does not check mRoomId here. Its guard sits above the lines I am touching, so I'll leave that flow alone. Other activities that build these request classes probably use the same key, and they should be checked for the same empty key. A test should confirm that each request's params map contains "id" mapped to the room id, and that no "" key remains.